The consultation upload test checks that an image and a video are uploaded, sent with the apply and shown in the detail, and that the image fetches back intact. The video is only checked for being listed. Nothing shows that tapping it on the consultation detail actually works. I want the test to follow the tap through to the video player, confirming the download-to-play path. A regression there would otherwise pass unnoticed, even though users rely on watching attached videos.

Right now `uploadsImageAndVideoBeforeApplying` logs in, uploads a PNG and a video, submits the apply, opens the detail, and checks both attachments appear. It then reads the image back and compares bytes with `assertArrayEquals`. The `videos` RecyclerView is only inspected for contents. No item is clicked, so the step that fetches the video and hands it to the player is never exercised.

I plan to extend the same test rather than write a new one, because it already has an uploaded video sitting in the detail. Under Robolectric the RecyclerView has no size until it is measured and laid out. So I measure it at 720 by 400 exactly and lay it out, which makes `findViewHolderForAdapterPosition(0)` non-null. Then I click that item view. The tap apparently raises a confirmation dialog first, probably about downloading. I take it with `ShadowDialog.getLatestDialog()` and press `btn_dialog_sure`. Whether that dialog always appears, or only on some network condition, still needs a look in the adapter code.

The download runs asynchronously. So I poll with `AppRun.waitUntil` until `peekNextStartedActivity()` on the detail activity's shadow is non-null. Then I use `AppRun.follow(detail)` to assert that the started activity is a `VideoActivity`. Because the detail variable is used inside an anonymous `Callable`, it needs a final copy. The new imports are `VideoActivity` and `ShadowDialog`. The doc comment should say that the video downloads to the player. No production code changes with this.